The Robolectric test classes each repeat the same scaffolding. Every one hand-writes a @Before that boots the fake weather service and account and an @After that drains pending work. Several build a GPS Location and push it through RoamingLocation to fake a roaming fix. Some post a saved place straight to the locations REST endpoint with the user's auth token, and many cast views to TextView just to read their text. The alert settings tests should express only what they check, and this setup should live once in the shared test host, so that new tests stay short and the copies cannot drift apart.

Today this test class opens with a drain() method marked @After that calls Host.drain() and a setUp() marked @Before that calls Host.boot(). The same pair appears in LocationsTest and AlertsTest. The professional roaming test builds a Location with the "gps" provider, sets latitude 41.6 and longitude -93.6, and hands it to new RoamingLocation(fix, settings).updateRoamingLocation(). Two tests call a private static savePlace that builds an APIRequest against the locations endpoint, adds lat, lon and name headers, and POSTs it with Prefs.getAuthToken. The standard alerts test casts findViewById(R.id.txtTitle) to TextView to read the title. None of this is specific to alert settings. It is how any test in the suite sets up the world, and LocationsTest carries its own versions of saving places and faking fixes.

I'll put these into Host, which already owns boot, drain, next and dialog. For the lifecycle I'll use a JUnit rule built on ExternalResource: before() calls boot() and after() calls drain(). Each class then has a single @Rule field set from Host.rule(). I could have kept boot and drain as they are and moved them into a shared base class. But the test classes don't share a superclass now, and a rule composes with the @Before that AlertsTest still needs. JUnit runs rule setup around the @Before and @After methods, so boot still happens before AlertsTest's own setUp. ExternalResource calls after() in a finally block, so drain still runs when a test fails, just as the @After did.

The roaming fix becomes Host.roam(lat, lon), and saving a place becomes Host.savePlace(name, lat, lon). I'll keep the same POST, headers and auth-token lookup that the private helper used, so the server-side state the tests see is unchanged. Host.savePlace has to keep throwing Exception, and both callers already declare throws Exception. Reading a TextView's text becomes a static text(activity, id) that I import statically, as the other test classes will too.

One difference to watch is in the roaming helper. Host has no activity to hand over, so it will probably pass the application context to RoamingLocation where the test used to pass the settings activity. I still need to check that RoamingLocation and the Prefs calls it makes read and write the same shared preferences either way. Otherwise Prefs.getRoamingAlertLocId(settings) could disagree with the locationId extra the pro screen receives. The old fix used the "gps" provider name. If anything in RoamingLocation cares about the provider, Host.roam should keep that name.

In this file the Location, TextView, After, Before, APIRequest, RequestMethod and RoamingLocation imports go away. Rule and TestRule come in. RuntimeEnvironment probably still has other uses here, so I'll leave it. LocationsTest and AlertsTest get the same rule and their own helper swaps. Host gains the imports for location, alarm and request classes that the new helpers need.

No assertion changes, so the existing tests are the check. The roaming case must still show the standard roaming message first, start nothing, and after the fix open ProWeatherAlertsPreferenceActivity with locationId equal to Prefs.getRoamingAlertLocId. The saved "North field" place must still appear in the places list, and the standard screen's title must still read "Alerts Settings". If those hold, and a failing test still leaves the next one starting from a drained host, the refactor preserves behaviour.